The shared-preferences helper names its read and write methods as if they only handled exam data. In fact every screen uses them for the session token, username, wallet balance, withdrawal limits, withdrawal window times and notification text. On top of that, the Retrofit call behind the withdrawal history is misspelled with a doubled T. These names mislead anyone reading the withdrawal screen, the main screen or the payment page. They also make the code harder to search. The methods should have neutral names and the call a correct spelling. The app's behaviour and stored data must not change.

The withdrawal screen reads everything it needs through ShareprefManager.getExamData. That covers TOKEN and USERNAME for the request, wbalance for the "You can withdraw only" text, notification2 for the optional HTML marquee, wallet for the balance label, MW and MAW for the amount limits, and WOPEN and WCLOSE for the time window. The method itself just reads a string from the "ZENVETECLogin" preferences file, defaulting to null. Its sibling, saveExamData, writes every entry of the app-data JSON under its own key. Nothing in either method is about exams. The interface comment says the store holds "the values and the questions", so questions are only one part of it. The "Exam" prefix describes the contents wrongly. PAYMENTT_RESPONSE_CALL is simply a typo.

I am going to rename the pair to getData and saveData and fix the call to PAYMENT_RESPONSE_CALL. This is purely a naming change. The key strings stay exactly as they are. PREF_NAME stays "ZENVETECLogin", so values already saved on a device are still found after an update. The Retrofit method keeps its @POST("payment") annotation and its PaymentSendData body. Retrofit builds the request from the annotation, not from the Java method name, so the request the history screen sends does not change.

There is a softer route: keep the old methods as deprecated wrappers that delegate to the new ones. I don't think that is worth it here. The callers are probably all inside this app: the withdrawal screen, ZENVETECMain_Screen, ZENVETECPaymentPage and the test base. Keeping the wrappers would leave the misleading names around for anyone to copy. Renaming outright lets the compiler flag every leftover use. That is the check I want for a rename like this.

The other edits follow from that. ZENVETECMain_Screen reads TOKEN and USERNAME for the appdata request and stores the response, so it moves to getData and saveData. ZENVETECPaymentPage builds MembershipSendData from the same two keys. The api interface carries the corrected method name. AppTestBase.mainScreen waits until MW is non-null before handing back the activity, and it needs the new read method too. I still want to search the whole project for any other use of the old names. The build will also catch any I miss.

There are no edge cases in the logic itself, because I am not touching any of it. The behaviour that matters on this screen has to come through unchanged. The amount check treats MW and MAW as inclusive bounds. The time check parses all three times onto the same day and treats both window ends as excluded. The history list shows only when the response status is true. The notification text still appears only when the stored value is non-empty.

The existing Robolectric tests should all still pass; that is the main evidence the rename changed no behaviour. Tests worth having pin down the behaviour above. After the main screen stores app data, the withdrawal screen should show the stored wbalance and wallet values. It should accept amounts exactly at MW and at MAW and refuse one below MW. It should refuse requests at exactly WOPEN and at exactly WCLOSE. Opening the screen should still post to the payment endpoint with the "withdraw" type.